The casual booking screen test only checks that a signed-in parent sees next week's vacancies for their child's room. Nothing covers the booking itself. That path matters most: the parent picks next Monday and submits. The room's fees matrix then asks for its form first, the form screen opens, and once the form is sent the parent should see the "booked" confirmation. I want a test that covers this whole flow end to end, so a regression in the form hand-off or in the final confirmation gets caught. The existing vacancies check should keep working.

The current test signs in as a parent and builds NorroTiaActivity through Robolectric. It idles until the day list has an adapter, then idles twenty more rounds to let the repeated this-week answers land. It taps imvRight and idles until Monday's status reads "Vacancies: #8". The spinner count assertion sits in the middle of that setup. A booking test needs the same setup: signed in, screen open, on next week, Monday's row present. So I want to pull the setup into a shared helper, openOnNextWeek, which returns the activity. The vacancies test then asserts the spinner count and the status on its own.

The setup currently waits until Monday's status text matches. That wait only works for a test that already knows the vacancy number. A booking test needs a neutral readiness condition. I'll read the first adapter item as a DayAvailabilityModel and take norroTia.attendanceDate. The helper keeps idling while that date is not after today, or while the view holder at position 0 is still null. Position 0 is Monday, and next Monday is always after today. So this condition says the week has advanced and the row is laid out, and clicking it will work. The loop stays bounded at 50 rounds like the others. That means a hang shows up as a failed assertion later, not as a stuck run.

The booking test clicks the Monday holder's layout, then rlSubmit. It then idles until ShadowAlertDialog reports a latest dialog. For this room's fees matrix, fees1, that dialog is the prompt to fill in the form. Pressing its positive button should start FormDetailsActivity for a result. I check that by pulling the next started activity for result from the activity's shadow and comparing the component's class name.

I can't realistically drive the form screen itself inside this test. Instead I reply the way it does once the form is sent. receiveResult gets RESULT_OK and an Intent carrying "intent_program_detail", copied from the outgoing intent. I'm assuming that extra is what the booking screen reads back, and I should confirm it against FormDetailsActivity before relying on it. After that the booking call goes to the backend. The test idles until the latest dialog's message equals the string for StringResources.casual_booked, then asserts it.

One edge case matters here. The form prompt is itself an AlertDialog, so "latest dialog" is not automatically the confirmation. The final wait therefore compares the message text, not just whether a dialog exists. A small latestMessage helper returns null when there is no dialog at all and otherwise reads the message through the dialog's shadow. Getting the expected text from activity.getString keeps the test independent of the exact wording.

What the tests should pin down: the vacancies test still gets 2 children and "Vacancies: #8" for next Monday. The booking test must prove three things: submitting for fees1 asks for the form first, confirming launches FormDetailsActivity, and a successful form result ends with the booked message. New imports are needed for the Activity, AlertDialog, DialogInterface, Shadows, ShadowAlertDialog, LocalDate, the model and the resource class. Nothing outside this test class should need to change, though getAdapter().items has to be reachable from the test.